In a text box's comment menu, picking "Fill color" recolours the text instead of the box background, and the line and fill colours of text boxes get mixed up elsewhere too. Line colour should set the text and border, fill colour the background, both on screen and in the saved PDF.

Here the fill-colour dialog seeds itself from `((FreeTextAnnot) annotation2).getBackgroundColor()`, but its listener calls `setColor`. That sets `textColor` and `defaultColor`, so the fill never changes. The mix-up runs deeper. In `FreeTextAnnot`, `setBorderColor` just defers to the base. The base stores into the field that `getBackgroundColor` returns, which is the fill. So "line colour" through `setBorderColor` probably lands on the fill too. On top of that, the base `updateAppearance` would paint everything in one colour.

I want the names to mean what the menu says. `FreeTextAnnot.setBorderColor` becomes the text-and-border colour, and a new `setFillColor` delegates to the base setter. `getColor` and `getFillColor` become overrides, which means `Annotation2.getFillColor` must stop being final. Then this screen, `RenderView.showColorDialog` and the cursor-contrast code read the fill without casts. The setter here keeps its cast because id 2 is offered only for type 7. `updateAppearance` must rebuild elements so the box and text keep separate colours. A test should pick green line and yellow fill, then check green on screen, and in the saved PDF a green edge with green text over yellow inside.